The button labels in ButtonLabelContent look up their text through bare numeric resource ids: 2131624188 for cases 0 and 2, and 2131624070 for case 6. A reader cannot tell which string each button shows without searching elsewhere. The ids also break silently if resources are regenerated and renumbered. The labels should refer to their strings by name so the intent is clear and the lookups stay correct. What each button displays should not change.

Each label branch in ButtonLabelContent calls l3_2.b with the result of u0.c_2.Q(id, composer). The id is a hard-coded integer. Cases 0 and 2 share 2131624188, and case 6 uses 2131624070. The trailing arguments, including 0, 0 and 131070, are the same across these resource-text labels. I plan to replace the two integers with the generated symbols com.jaldelia.agridrone.R.string.retry and com.jaldelia.agridrone.R.string.logout. I write the fully qualified class because this file uses other single-letter names that could clash with an imported R. I still need to confirm that those two names map to 2131624188 and 2131624070 in the current build, so the text on screen stays the same.

I'm leaving everything else in each call alone, including the composer skip check on flags & 0x11. Adding local constants would hide meaning that the generated names already carry, so I use the R entries directly. The comment saying cases 0 and 2 show the same text still holds, because both will name retry. The other changed files rename fields and parameters to match what BookingUi.dropdownField, BookingUi.textInputField and the dropdown box actually receive. They share the same goal of readable names. A test should render cases 0, 2 and 6 and check that 0 and 2 show the retry string and 6 shows the logout string.